The keyframe animatables in animation.keyframe return and construct opaque, unclear types such as n6.a_2, n6.f_2 and l_2. From their signatures alone nobody can tell what animation they produce. IntegerKeyframeAnimatable should expose its return types through the readable Lottie animation classes. Behaviour must stay unchanged, so the package can be read and maintained.

Today IntegerKeyframeAnimatable.createAnimation switches on type4. For 0 it builds an n6.f_2 over the values list. Every other value falls through to createShapeAnimation, which builds an l_2. createAnimation types both only as n6.a_2. I'm replacing these with the Lottie classes they correspond to: BaseKeyframeAnimation as the common return type, IntegerKeyframeAnimation for case 0, and ShapeKeyframeAnimation for the default path and for createShapeAnimation. The switch structure, the raw List casts and the fall-through behaviour stay exactly as they are. Only the names and the comment change.

This has to move in step with the AnimatableValue interface and its sibling animatables, whose signatures go to BaseKeyframeAnimation and Keyframe in the same sweep. A half-migrated package would not compile against the interface. The imports swap the old n6.l_2 import for the com.airbnb.lottie ones. A test should pin down that type 0 yields an IntegerKeyframeAnimation and that any other value, including negatives, yields a ShapeKeyframeAnimation, each built over the same values list.